The generated composable code reads the current theme's text style by calling m1.q0_2.d with a typography key and the composer, but that helper has no such method yet. Without it the body-text style cannot be provided to content, so the card content does not compile. Add a lookup that returns the theme's text style for a given typography key.

Right now q0_2 exposes only the colour scheme composition local a and an error-colour lookup. The generated lambda in ComposeContentLambda provides LocalTextStyle with m1.q0_2.d(o1.f_2.a, composer), so I need a static d(Object, Composer) that returns a TextStyle. The key in o1.f_2.a is typed as Object because Kotlin callers may not name TypographyKeyTokens. So d takes Object, casts it to TypographyKeyTokens, and calls TypographyKt.getValue with the composer and a changed value of 0. A direct call is enough here, unlike the error colour, which has to go through a MethodHandle because Java cannot name its compiled name. I'll also extend the class doc to cover this lookup.

The main edge case is a token that is not a TypographyKeyTokens. The cast will then fail, which is acceptable because the only intended caller passes an f_2 key. A test should check that d(o1.f_2.a, composer) inside a MaterialTheme returns the theme's bodyLarge style.